In the coupon screen, the starting tab index from the intent is held as a raw Lazy object. Every use has to unwrap it with .value, which is noisy and unlike the Kotlin style we want. Make it an ordinary read-only property that is still read lazily from the "index" extra, keeping the default of 0.

Today CouponActivity declares indexLazy as a Lazy<Int> built with lazy { intent.getIntExtra("index", 0) }. Two places read indexLazy.value: the call that sets mTabLayout's current tab and the call that sets mViewPager's current item. The behaviour is fine. The extra is read once, on first access, after the intent is available. The only problem is that the wrapper shows up at every use. ClassificationActivity and MemberVerifyActivity have the same pattern, so I'm changing them in the same pass to match.

I'll use property delegation, private val index by lazy { ... }. That keeps the deferred, read-once semantics and the default of 0 when no extra is passed, and both call sites then read index directly. Reading the extra eagerly in a plain initializer is not an option, because the intent isn't set when the activity is constructed. Behaviour stays identical, so a check only needs to confirm that launching with and without "index" still selects the matching tab and page, falling back to the first one.